Several screens that call the HTTP client's string callbacks carry a second, empty `onError` method that takes an `android.telecom.Call` parameter, alongside the real okhttp one. The telecom type has nothing to do with networking and ties these classes to an unrelated platform API. We want these callbacks to have only the okhttp error handler, with behaviour unchanged.

Each anonymous `StringCallback` in FragmentToZhengWu currently declares two `onError` methods. One takes `android.telecom.Call` and is marked `@Override`; the other takes `okhttp3.Call`. The telecom one has an empty body. Probably an IDE auto-import resolved the bare name `Call` to the telecom class, and a second method got generated. The okhttp overload is the one that can receive network failures, so the telecom variant contributes nothing. Its `@Override` also looks doubtful unless the callback base class really declares that signature. That still needs a look, because if it does, removing the override could leave an abstract method unimplemented. I'm removing the telecom overloads and the `android.telecom.Call` import, but I'm keeping the fully qualified `okhttp3.Call` handlers exactly as they are.

The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity, FragmentZhengWu and probably more, so they all need the same cleanup. Renaming the import to okhttp's `Call` would be another option, but it would then collide with the existing overload. A clean compile is the main check. Beyond that, a test could confirm that a failed request still reaches the okhttp `onError`.